Every request class repeats the same anonymous DataCallback that passes the data to onSuccess and the error message to onFailed. CouponRequest writes it out twice, once in load and once in request. Please remove this copy-paste so every request relays results the same way from one place, and keep all existing behaviour.

In CouponRequest, load(ApiCallback) and request(HttpCallback) each call HttpClient.request with code "1007" and body "{}". Each builds its own anonymous DataCallback whose onData calls callback.onSuccess and whose onError calls callback.onFailed. The same block also appears in BindPhoneRequest, BanStatusApi, EvaluationRequest and SmsCodeRequest. So I am adding a static factory, DataCallback.forward(ApiCallback), and load passes its result straight in.

HttpCallback is probably not an ApiCallback, so request can't pass it to forward as is. Rather than keep a second copy of the DataCallback, I'll have request call load with a small ApiCallback adapter that relays onSuccess and onFailed. The request code and body then exist only in load. The callback parameter becomes final, though the anonymous class could already use it because it was effectively final. A test should check that a reply from request reaches HttpCallback.onSuccess with the same data, and that a failure reaches HttpCallback.onFailed with the same message, exactly as load does for an ApiCallback.